The HTTP helpers test the response status against a bare 200 literal. That hides what the check means and is easy to get wrong. Those status checks should read as an explicit "OK" status, so intent is clear at a glance, with no change in behaviour.

In Tool, the POST helper encodes the form pairs as UTF-8 and runs the request through a DefaultHttpClient. It returns the entity body as a string only when getStatusCode() equals the literal 200. The GengduoOperate request helper uses the same hard-coded 200 comparison. Nothing is broken. The magic number just makes the condition read less clearly than the library's own vocabulary would.

Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that instead of defining a local constant. The value is identical, so the exact-equality semantics stay the same. Any other 2xx response still falls through, as it does today. I'll apply the same replacement in GengduoOperate so both helpers match, and it is probably worth searching for other bare 200 checks. No new behaviour needs a test. Any existing check that a 200 response returns the body should still pass.